On the main drawer, users can't change their avatar: tapping it does nothing useful today. Tapping the avatar should open the phone's photo gallery so the user can pick a single image to become their new profile picture. This matters because the avatar is the main way users personalise their account.

DispatchClickListener holds a target and an action number. Today its onClick only handles action 2, which casts the target to the login fragment, reads the phone and code, and runs the login flow inside the fragment's view lifecycle scope. No action exists for picking an avatar. I'll add action 3, where the target is a MainDrawContent, and update the doc comment to list it. I'll put it here rather than in a new listener class, because the existing pattern is to dispatch by action number. The branch opens PictureSelector's gallery, restricted to images with SelectMimeType.ofImage() and to one item with setMaxSelectNum(1).

The selector needs an image engine. Coil is already in use, so I'll add a small CoilImageEngine object instead of pulling in Glide. The result goes to an AvatarPickCallback built with the content. That callback still has to be written. It needs to cope with a cancelled pick or an empty result list and then apply the chosen image. I also still need to check that content.context is valid when the drawer is tapped. A test should confirm that only one image can be picked and that cancelling leaves the avatar unchanged.